Video-call pushes from the server are not acted on. Today every push is treated as a chat message, so an incoming call never rings and a missed call never shows up in the notifications. A caller's screen also never learns that the call was accepted or declined. Call pushes need to be handled: an incoming call should bring up the ringing screen whether or not the app is open, and accepts and declines should reach the open call screens. A missed call should raise a notification, bump the badge counter and update the list. Ordinary chat pushes must keep working as they do now.

Right now, once the service has parsed `fromServerRemoteMessage` from the "body" data field, it goes straight on to pulling a Sendbird channel url and building a chat notification. Nothing looks at `messageType`, so a call push either becomes a confusing chat notification or does nothing useful. The server already marks each push with a type through `FromServerRemoteMessage.FirebaseNotificationType`, so the fix is to switch on that type right after parsing.

For an incoming call, I launch the incoming screen directly when `isApplicationRunning` is true. Otherwise I go through `launchIncomingCallScreenIfAppIsNoOpen()`, since starting an activity from a background service is probably restricted; I still need to check that both helpers exist with those names. Accepts and declines become EventBus posts, because the call fragments are already driven by events rather than called directly.

A decline of an unaccepted call needs two events. When `callerId` equals the current `user.id`, I am the caller, and the call activity has to close. Otherwise the ringing screen or whatever else is showing has to react. A missed call updates the counter, shows a notification of type `MissedCall` and posts `ShowMissedCall`.

After that dispatch I return early for every non-classic type. A null message or a null type counts as `Classic`, so old pushes still reach the Sendbird path. The `when` that sets up the notification builder probably switches on the notification type. With a second enum value in play it needs an `else -> {}` branch so it stays exhaustive. Any tap handling that reads the "type" extra may also need a look.

Tests should cover several things. Each call type should post exactly its expected event and build no chat notification. The two branches of the decline should depend on the caller id. A missed call should produce one notification. Classic and null payloads should still run through the existing chat flow unchanged.